The timer helper, along with the download observers and the click-debounce helper that share its style, calls its reactive library through short, unclear names such as g.a.x, y3, G2, c6 and c_2. Nobody can tell from reading the code what a tick or a one-shot delay does, which thread delivers it, or what cancel() holds. I want the same behaviour written against the real, readable RxJava and RxAndroid types and operators, so the code can be read, reviewed and kept up to date. Timing and cancellation must stay exactly as they are.

Today DelayedTimer has three public methods (cancel, scheduleTick and scheduleOnce) and a single disposable field. scheduleTick builds a stream with g.a.x.G2(delay, MILLISECONDS), moves delivery with y3(g.a.m0.e.a.b()), and subscribes an anonymous g.a.d0. That observer stores its handle in onSubscribe and forwards each Long to timeCallback.onTick when the callback is not null. scheduleOnce does the same with c6 in place of G2. From the documented behaviour (repeating ticks on one side, a single firing on the other) and the parallel code elsewhere, G2 is the repeating interval and c6 is the one-shot timer. The y3 call with that scheduler is the hop to the Android main thread, and c_2 is the Disposable handle. None of this can be read from the code as it stands.

I'll write these as Observable.interval, Observable.timer, observeOn(AndroidSchedulers.mainThread()), Observer<Long> and Disposable, and use @NonNull from io.reactivex.annotations in place of the f_2 annotation. I keep the existing structure: the inline anonymous observer, the disposable captured in onSubscribe so cancel() works before the first value, only the latest subscription being held, and the empty onError. The aim is readability with no change in behaviour, so reshaping the class is out of scope. Mixing up interval and timer is the real risk. The download observers and ViewClicks get the same treatment: Observer, ResponseBody, Schedulers.io(), throttleFirst and CompositeDisposable.add. The build probably needs RxJava 2 and RxAndroid declared as direct dependencies, and that still needs a look.

A test should check several things. scheduleTick calls onTick repeatedly with increasing values on the main thread. scheduleOnce fires exactly once. cancel() made before the first emission prevents any callback. After two schedule calls, cancel() stops only the second one. A null callback causes no crash.